Screen-size and dp-to-pixel helpers are scattered across several differently packaged DensityUtil classes (app.density, display, screen, util). Callers like the skill-type bottom sheet should use one shared density utility, so behaviour is consistent and duplicate helpers can be retired.

SkillTypeDialog sets its width to the screen width and its height to 366dp converted to pixels in its init block. It does this through app.density.DensityUtil, calling getScreenWidth and dp2px. Other classes across the project do the same kind of work through DensityUtil classes that live in different packages. Those callers also use different method names: dp2px, dpToPx and dip2px. The fix is to point every caller at the single com.quaratra.utils.DensityUtils.

I'm keeping each call site's method names unchanged rather than renaming them to one spelling. That means the shared class probably has to offer dp2px, dpToPx and dip2px, plus getScreenWidth and getScreenHeight, and accept both double and int arguments. I still need to check that it does, and that its rounding matches the old helpers so sizes don't shift by a pixel.

Here only the import and the two calls change. The Gravity.BOTTOM setting and the rest of the init block stay as they are. A test should pin the sheet to full screen width and 366dp tall at a known density.